The Auth0 login success path no longer matches the shared APIs it calls. The analytics call and the follow-up "onSuccess" deep link go through method shapes the codebase is moving away from, so the module falls out of step with other callers. It should log the success event and open the post-login link through the current shared APIs, keeping the same behaviour.

Right now, when the Auth0 login callback's onSuccess fires, the module logs through GZLog and records "SSOLoginSuccess" with GZConnectAnalytics.track. It saves the credentials, schedules auto-logout and refreshes user types. If the link carries an onSuccess query parameter, it parses that as a Uri and calls openActionUrl on the handler from context.resolveActionHandler(), passing processingComplete under the name processingComplete. The logout callback is being changed to use trackEvent, and StartupActionHandler and the more-menu screen to use the ActionHandler.openActionUrl(handler, context, url, ...) form, with StartupActionHandler passing dismiss = ... and the more-menu screen passing the link's label. So this call site needs the same treatment, or it probably stops compiling once the older shapes are gone.

I will keep resolving the handler from the context and pass it in as the first argument. I will pass processingComplete as dismiss and add the com.prinelio.core.util.navigation.ActionHandler import. The early return after opening the link stays, as does the fall-through when onSuccess is missing or does not parse. A test should check that a successful login with an onSuccess parameter opens that URL through the resolved handler and that processingComplete is what gets passed as dismiss. It should also check that the "SSOLoginSuccess" event is still recorded.